When the server cannot be reached, the splash screen shows an error dialog. If that screen is destroyed while the dialog is still up, the next start must show the error again. It must not stay silent because an earlier, now-gone dialog still seems to be active. This behaviour needs a regression test so that a broken-server start always tells the user what went wrong.

On startup, SplashActivity reaches out to the server and, on failure, shows an error dialog. The risk is that state tied to the error outlives the activity, such as a "dialog already showing" marker or a cached dialog reference. Then a second start after the first screen was destroyed would skip the dialog. I still need to check how the splash code guards against duplicate dialogs. Rather than change that code blindly, I want a test that pins the user-visible outcome. I'll put it in LoginActivityTest because that class already owns the HrServer fixture, so calling server.stop() gives a dependable failure.

The test runs two starts in a loop. Each builds SplashActivity with Robolectric's ActivityController and calls setup(). It then uses TestSession.waitFor until ShadowDialog.getLatestDialog() is non-null and is not a dialog already recorded in a list, records it, and destroys the activity. Comparing against the recorded instances is the key point. Merely checking for a non-null latest dialog would pass on the second start using the first start's stale dialog. Requiring a new instance shows a fresh error was actually raised. The wait also covers the failure arriving asynchronously rather than during setup.